The store-and-forward queue admin code passes bare numbers to the AWT helpers: 69 for the panel region in AwtFormat and 1 for the dialog button style in AwtDialog. Readers can't tell what these values mean. Replace them with the named constants the rest of the admin GUI uses, without changing behaviour.

In AdminStoreAndForwardQueue the actions panel is built with new AwtFormat(parent, 69). The two error dialogs, which refuse put and get on this queue type, are built with new AwtDialog("Error", 1, ...). The 69 is the East region. That is clear from the related frame code, which swaps its own 69 for East next to West, Center, North and South. The 1 is the plain OK-button dialog style, which AwtDialog exposes as Show_OK. I'm only renaming here, so the values must stay exactly the same. East has to be reachable unqualified from this class as it is from the other admin classes, probably through the class hierarchy, and that still needs a check. AwtDialog.Show_OK needs to equal 1.

I'm leaving the layout table and the bExec handling alone. The other queue admin class and the frame class get the same treatment so every caller uses the same names. A test can check that East is 69 and Show_OK is 1. It should also check that the actions panel and the put/get error dialogs look the same as before.